The settings routing class imports `consent2.ConsentDisplayFactory` under the alias `GdprConsentsCreator`. Anyone reading or searching the code sees a type name that does not exist in the consent library. The class should refer to the factory by its real name, and its behaviour must not change.

Right now `AtvSettingsRouting` pulls in `consent2.ConsentDisplayFactory` through an import alias, `GdprConsentsCreator`, and declares its constructor parameter with that alias. The alias is purely cosmetic, but it hides the real type. A search for `ConsentDisplayFactory` misses this class, and a reader may go looking for a `GdprConsentsCreator` type that is not there. I'll drop the alias, import the class directly and type the `gdprConsentsCreator` parameter as `ConsentDisplayFactory`.

I'm keeping the parameter name `gdprConsentsCreator` so the call sites inside the class stay untouched and any named-argument construction keeps working. The same alias also appears in `LiveTvViewImpl`, so I'm changing it there too for consistency. Other files may use the same alias, and I still need to search for them. Nothing behavioural shifts, so compiling the project and confirming the DI wiring still resolves is enough verification. No new test is needed.